The opinion poll screen has fallen out of step with the current user and message models that the other screens already use. It still asks the signed-in user for a profile id and a plain name. The way it wires up its network calls, through RetrofitTransformer, also no longer matches the other screens.

The screen should once again build and behave correctly:
- Your own poll shows "By You".
- Only the sender of an open poll sees the close button.
- Your own answers are found in the per-person results.
- Your own basic messages follow the sender path when they are marked as read.

The fragment identifies the signed-in user in three places by calling currentUser.getProfileId():
- the "By You" label check, which uses equalsIgnoreCase against message.getSender();
- the check that decides whether the close button and expiry text are shown, which uses plain equals;
- markAsRead, where message.getSender() is compared to the current user.

A fourth place, showPersonResponses, finds the user's own entry by checking whether byPerson.getName() contains currentUser.getName(). Neighbouring screens that change together with this one have moved to getId() for the user's identifier and getDisplayName() for the name, for example MessageResultFragment and the poll and event people activities. This fragment is probably one of the remaining callers of the older accessors, so it either no longer compiles or compares against the wrong field.

The fix is to follow the same convention. I will compare message.getSender() with currentUser.getId() and match person rows against currentUser.getDisplayName(). I am not adding a helper such as an isCurrentUser method just for this file. The other screens compare inline, and keeping the same shape makes the screens easier to review side by side. I am changing only the accessor in each comparison. Each one keeps its existing equals, equalsIgnoreCase or contains form, because switching forms would be a separate change in behaviour.

The network calls each create a raw RetrofitTransformer inside compose:
- unlikeMessage and likeMessage;
- getChoiceResults in loadResults;
- expireMessage;
- getResponseReminder.

LikeDislikeResponseChartActivity is moving to the diamond form, and I will do the same here. With new RetrofitTransformer<>(), the type argument is inferred from the chain, so the handlers keep a typed response instead of working through a raw type. That probably also clears the unchecked warnings. I should check that each handler's parameter type still matches what gets inferred, especially handleResults, which reads choice results.

Edge cases remain. If getDisplayName() can be null, contains() in showPersonResponses would throw, so I need to check how the user model fills that field. Matching by a name substring can also pick the wrong person when names overlap. That behaviour is unchanged and deserves its own look. The like and unlike branches pair their handlers crosswise: unlikeMessage goes to handleLikeResponse, and likeMessage goes to handleUnlikeResponse. The existing comment ties the liked state to that wiring, and I am not touching it. Other callers of getProfileId() or getName() on the current user elsewhere in the project probably need the same update, and I will search for them.

A test should pin down four behaviours:
- A poll whose sender id equals currentUser.getId() shows "By You".
- For an open poll, only that sender gets the close button and the "Expires in" text.
- showPersonResponses selects the row whose name contains the display name, and shows multi-choice when selectionType is 2.
- markAsRead takes the sender branch for the user's own basic message and returns early when no parent message is found for chatId.